Several record playback fragments copy the `adapter` field into throwaway locals such as `videoRecordAdapter`, `adapter2` and `adapter3` before null-checking it, and some then mix the local and the field in one condition. This makes the adapter handling harder to read. Behaviour must stay the same.

Right now `onResume` in the cloud record fragment copies `this.adapter` into `videoRecordAdapter`, null-checks it and calls `refresh()` on it, then calls `notifyDataSetChanged()` on `this.adapter`. The select-mode branch for index 3 does a similar copy before checking `isEmpty()`. The device fragment and the shared base class do the same, and the base class builds conditions like `adapter2 != null && adapter2.hasLocalRecords() && !this.adapter.hasPrivateCloudRecords()`, checking one reference and using another. I'll reference `this.adapter` directly everywhere, so each condition checks and uses the same reference. A local copy would matter only if `adapter` could be reassigned while one of these methods runs. These callbacks are probably all on the main thread, and the current code already reads the field again after the check, so the copies protect nothing.

This is cleanup only. Null adapter, empty adapter and the local/private-cloud record combinations must all branch as before. I'll search the other fragments for the same pattern. A test should pin down that `onResume` refreshes and notifies when an adapter exists and does nothing without one. It should also cover that index 3 still returns early when the adapter is empty and not in select mode.